Many test classes build the same SDK configuration by hand: a new PlotConfiguration, the server URL from starting the data server, and enableOnFirstRun set to true. That copy should live in one place, so that the test setup stays consistent and is easier to change.

In BackgroundTest, two tests each create a PlotConfiguration, set serverUrl from server.start(), and set enableOnFirstRun to true before calling MatchRunTest.start. MatchRunTest, ConsoleTest, ReportsTest, ListsTest, OpenedNotificationTest and TriggerTest repeat the same three lines. I want a single static helper in LocationExample, next to serve(), that takes the DataServer, starts it and returns the configured object. LocationExample already serves as the shared fixture for servers and location, so putting it there is better than giving each class its own private copy, as MatchRunTest and TriggerTest already do in their serve() methods.

The emulator test then sets emulatorTesting and showStickyNotification on the returned config as before. The order of effects has to stay the same: the server starts inside the helper at the point where the config is built. That way server.stop() afterwards behaves exactly as it does now. The helper throws Exception just as server.start() can. No test changes what it asserts, so the existing assertions must still pass unchanged.